The goods-editing screen crashes when the server answers with no usable body. This happens, for example, on an error status or when the reply cannot be parsed. In that case Retrofit gives a null body. The callbacks for loading goods types, uploading each image and saving the update all dereference that body directly, so the app dies with a NullPointerException. The screen should instead treat an empty reply as an unsuccessful one. It should stay open without crashing. The same fix is wanted on the return-goods screen.

Each Retrofit onResponse in this activity does `response.body().code == 200` as its first check. The save callback's else branch then reads `response.body().msg`. Retrofit returns a null body for non-2xx statuses and for some converter outcomes, so any of these calls turns a server hiccup into a crash. The types callback already has a comment saying a non-200 reply leaves goodsTypes null and the picker inert. The save callback's comment says only 200 clears the form or closes the screen. A missing body should just fall into that same "not successful" path.

The smallest consistent fix is to guard each access with `response.body() != null &&` before reading code or msg. That covers the types load, the per-image upload and the update save. For the save's else branch, the guard means a null body shows no toast. That matches the existing rule that an empty message shows nothing. I'm choosing this over reading errorBody() or adding a shared helper because the sibling ReturnGoodsActivity gets the identical inline guard. A local, uniform check keeps the screens alike. Showing a generic error toast would be a behaviour change beyond the crash fix.

One edge remains. In the upload callback, a null body now simply doesn't continue the chain, so what happens to the progress dialog there still needs a look. A test should mock a Response with a null body for each callback and assert no exception is thrown. For types it should also assert goodsTypes stays null, and for save that no success toast or event is posted.